The radio service re-registers its notification channel on Android 8.0 and later every time it builds a notification, so each status text update repeats setup that only needs to happen once. The channel should be registered once, when the service starts, with notifications looking and behaving exactly as they do now.

Right now `notificacao(String texto)` calls `createNotificationChannel` with a `NotificationChannel` with the id "radio" on every call when the SDK is O or higher. Only after that does it build the PendingIntent and the `NotificationCompat.Builder` for the "radio" channel. Re-creating an existing channel is tolerated, but it is wasted work on every status change. It also mixes one-time setup into what should be a plain builder. The natural place for it is the service lifecycle. I'll override `onCreate`, call `super.onCreate()`, and register the channel there behind the same version check, with the same id, name from `R.string.app_name`, and IMPORTANCE_LOW.

The catch is ordering. Every call to `notificacao` must come after `onCreate`, or the builder would target a channel that doesn't exist yet. That should hold for service methods, since the system runs `onCreate` before `onStartCommand` and `onBind`. I still need to check that nothing calls it from outside the service's lifecycle. A test should start the service on an O+ device and check that the "radio" channel exists with low importance before the first foreground notification is posted.